In the market search results, the matched term is highlighted in bold blue, but the colour is written as a raw hex literal. That is hard to read at a glance. The colour should be expressed in a clearer, self-describing way, with the same blue highlight the user sees now.

In MarketAdvAdapter, when a search term is found in the text, the code builds a ColorStateList with a single empty state set and one colour, 0xff0000FF. It then applies a TextAppearanceSpan with Typeface.BOLD over the range from start to end. The literal is fully opaque pure blue, which is exactly the value of the framework constant Color.BLUE. The comment already says "bold blue", so the named constant matches the stated intent and removes the need to decode hex.

I am replacing the literal with Color.BLUE and importing android.graphics.Color, and nothing else. I am not moving the colour into a resource. That would need a Context lookup inside the span-building loop and would be a larger change than this readability fix. The rendered result stays the same: the span flags, typeface, and start/end bounds are unchanged. If a test checks the span, it should confirm that the colour is still opaque blue, 0xFF0000FF, over the matched range.